The TextResources helper is cluttered with noise that makes its message lookups harder to read than they need to be. A flag variable exists only to be returned, blank checks are double negatives, and a formatter is declared early as null. Tidy these spots without changing behaviour, as part of the wider cleanup across the commons utilities.

In containsKey, a local hasKey is set to true and returned after getString succeeds, while the catch of MissingResourceException handles the missing case. The variable adds nothing, so returning true directly is clearer. Both message lookups test blankness with !StringUtils.isNotBlank(msg). That is logically the same as StringUtils.isBlank(msg), and the positive form reads far more easily. The formatted variant also declares a MessageFormat as null, then builds it after the blank check. Constructing it inline and calling format(args) in the return says the same thing.

None of this should change results. Blank, null and whitespace-only messages still return errorMsg. The NullPointerException catch still wraps the formatting path. A test should pin down four things: containsKey is true for a present key and false for a missing one, a blank value returns errorMsg, and formatting substitutes args as before.